The public sign-in client builder still targets the old Api and GoogleApiClient builder, client and callback types. The connection layer, the sign-in client and the SignIn.API declarations now work with different common.api types, so the builder no longer fits them. SignIn.API needs a builder that produces a usable sign-in client again.

Today SignInClientBuilder extends Api.AbstractClientBuilder and overrides buildClient. That method returns an Api.Client and takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The SignInClient constructor takes OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3 callbacks, so the builder cannot pass its callbacks on. SignIn declares CLIENT_BUILDER as OooO00o_2.OooO00o_3, and SignInCallbacks now extends OooO00o_2.OooOO0_2. I could wrap or adapt the old callback types, but that keeps two parallel hierarchies alive. Instead, the class should extend OooO00o_2.OooO00o_3 and override its OooO0OO factory with the same parameter order, returning OooO00o_2.OooOO0_2. The names are unclear, but @Override makes the compiler check that the method really overrides. SignInInternalClientBuilder already has the identical treatment.

The body's behaviour should stay as it is. The cast of type to SignInOptions lets null through, throws ClassCastException for other types, and the cast options still don't reach the client. A test should build a client through SignIn.API and check that it comes back as a sign-in client wired to the given callbacks. It should also pin the cast behaviour for a null argument and for a wrong-typed argument.